The external certificate step's view model no longer builds against the reworked presentation, stage and session APIs. Those types now live in other packages and expose renamed members. The rest of the app has already moved over, as the neighbouring signing view model has. This screen should follow so the module compiles again. Its behaviour must stay as it is:
- the wizard listener is attached only when the wizard is enabled,
- workflow updates still reach the screen,
- the completion text still shows,
- a retry restarts the stage only after it has reported an error.

Today `ExternalViewModel` imports `TransportCertificateAssembly`, `StageStatus`, `ExternalSession` and `StageRunner` from packages that are gone. Those types are now `presenter.TransportCertificateAssembly`, `app.task2.TaskStage`, `app.tls.certificate.SubprocessSession` and `holders.ContractorHolder`. I keep the old local names through import aliases. That way the bodies that use `StageStatus`, `StageRunner` and `ExternalSession` read the same, and only the places whose members changed need edits.

Those places are few. On the stage, `status` is now `result`, `job` is now `aux`, and `restart()` is now `requestExternalData()`. The signing view model's chain retry was moved the same way, so I follow that shape. The retry branch stays guarded by `result == StageStatus.ERROR`. It clears `result` first, then cancels the previous task, then requests the data again. Because of that order, a second retry is ignored until the stage reports ERROR again.

The workflow presentation no longer takes a function reference through `subscribe`. It offers `bind` with a two-argument callback whose parameters are untyped. So I cast them to `WorkflowPresentation` and `EnumSet<ScreenType>` and suppress the unchecked warning. The subscription still happens after the step listener is in place, and `assembly` is still assigned last, so `updateWorkflow`'s ordering assumption holds. `completeExclamation()` is gone. `workflowCompleteExclamation` now reads `getType()`, and I should confirm that this is really the completion text and not some type tag.

The wizard listener is now a `DispatchingLambda` rather than a Kotlin function type. It is built with an arity, the receiver, the owning class, the method name and its JVM signature for `handleWizardChange`, plus two trailing integers whose meaning is unclear to me. I copy the pattern other screens use with their dispatch objects. It is still null when `wizardEnabled` is false. The presentation's `WorkflowChangeHandler` reaches `updateWorkflow` through a static accessor named `_access$updateWorkflow`, so I add that to a companion object as a `@JvmStatic` pass-through.

A test should check four things:
- the listener is null when the wizard is disabled;
- a bound workflow update lands in `updateWorkflow` with the right types;
- `Idle.second` on an ERROR stage clears `result`, cancels `aux` once and calls `requestExternalData`;
- the same command on a non-error stage does nothing.